The brand database helper still depends on the old debug logger and on a reactive type imported under the unclear one-letter name `l`. Most of the codebase is moving to one shared log helper and to plain RxJava type names. This helper should follow suit so it reads clearly and stays consistent with its callers. `getAllBrands` must keep behaving as it does now: deferred, and ordered by brand group.

Right now `DBHelper` logs `onCreate` and `onUpgrade` through `Debug.d(TAG, ...)`. `getAllBrands` returns an `l<ArrayList<DBBrandEntity>>` built with `l.defer` and `l.just`. The name `l` comes from `io.reactivex` and is unclear. It is almost certainly meant as RxJava's `Observable`, since `defer` and `just` are used exactly as on that type. I want the signature to say `Observable` so callers and readers see the real type. The sibling `BrandDbHelper` and `NavigatorManager` are being moved to `Observable`, `Observer` and `Disposable` in the same way. I rename the type only and keep the behaviour: the deferred lambda still reruns the `ORDER BY brand_group` query on each subscription, on the subscribing thread, and emits one list.

For logging I use the shared `LogUtils.logPair(TAG, msg)`, not one of its single-tag methods. It keeps this class's own `TAG`, which matches what `Debug.d` was probably doing. `logPair` only writes when `AppConfig.debugMode` is set, so release builds stay quiet. Other users of `Debug` still need a look so that class can go away. A test should confirm that `getAllBrands` emits brands ordered by `brand_group` and re-queries on each subscription.